The deposit account report (存款账户账号报告) screens now share one session state, loaded by the activity. The report fragment still reads the account list, the application id and the account-exclusion rule under their old names, so it no longer fits that state. It should show and submit the same accounts the activity loaded. The account grid sent with the form should leave out the same accounts the form leaves out. The process id, the item id and the PDF file name in the submitted XML should all carry the session's item id. Otherwise the report is built from stale or missing data.

Today `refresh()` fills `df` from `config.getYhzhxxList()`, then builds the adapter and updates the submit button. The submission code walks `df` and skips any account that `CkzhzhUtils.isExcludedFromPdf` rejects. For each account it keeps it puts its nature and bank names into numbered keys of `gridMap`. The request XML and the escaped taxML body take one id from `config.getLcslid()`. That id goes into `lcslid`, `sxid`, and the file name `lcslid + ".pdf"`, and it appears again in the escaped `lcslid` element.

The session state is now `CkzhzhConfig`. Its list is `accountList`, which `CkzhzhUtils.loadAccountList` fills, and it keeps a single `sxid`. The activity already calls `loadAccountList` and `setAccountList`. The fragment is the piece still on the old names, which probably no longer exist on the config. So I point `refresh()` at `getAccountList()` and replace every `getLcslid()` with `getSxid()`. I could keep a thin `getLcslid()` alias that returns the sxid, but that would leave two names for one value. The comments in `CkzhzhUtils` treat sxid as the key of the saved application, since `loadApplyInfo` queries by it. Using `getSxid` everywhere keeps `lcslid`, `sxid` and the file name in step without any alias.

For the grid filter I call `isExcludedFromForm`. The accounts left out of the grid should follow the rule the rest of the form uses. I still need to read that method in `CkzhzhUtils` to confirm what it excludes, probably accounts whose last state is a delete. I also need to check that nothing else still calls the old method.

Edge cases: `sxid` starts as an empty string. If a new report reaches submission before anything sets it, the XML would carry an empty `lcslid`, an empty `sxid` and a file name of just ".pdf". I need to check where the sxid is assigned for a new item. An empty account list gives an empty grid, which the loop already handles. I should also search the rest of the module for leftover `getYhzhxxList` or `getLcslid` callers.

A test should pin down three things. First, after loading, `df` is the config's account list. Second, `lcslid`, `sxid` and the file name all derive from the same sxid, in both the plain XML and the escaped body. Third, an excluded account gets no grid keys while the included ones do.